The user profile screen crashes when the user has no mobile value stored, for example a user with no phone bound. Opening the screen in that state should not crash. The phone field should just be left unbound rather than taking the app down.

In `SetUserDataActivity`, two places fill in the phone field: one from `mUser` and one from `muse`. Each first checks `mobile != null && !mobile.contains("@")` and shows the number as bound. When that fails, the `else if` calls `mobile.contains("@")` with no null guard. A null `mobile` makes the first condition false, falls into the `else if`, and throws a NullPointerException. I add the same `mobile != null` guard to both `else if` conditions.

With the guard, a null mobile matches neither branch, and no text or click listener is set on `phoneNumber` by these branches. That probably leaves the view at its layout default, and it still needs a look whether a null mobile should also get the clickable bind action like the "@" case. For now I only remove the crash. A test should load the screen with a user whose mobile is null, through both the `mUser` and `muse` paths, and check that it doesn't throw. It should also check that a normal number and an "@" value still behave as before.